The user status-update feed event still sets up its actions through the old action-map hook with action constants. Sibling feed events have moved to the prepare hook and the labelled extra map. This one should do the same, so that its forward, hide-user and delete actions come through the same path as the others.

Right now initActionMap puts up to three entries into actionMap. ACTION_FORWARD_TO_TALK is always added. ACTION_HIDE_USER is added when the item is not owner-hidden and its cursor differs from Variables.userId. ACTION_DELETE is added when deletion is enabled and the item is the user's own. The video-share event is being moved to onPrepare and extraMap with collectLabel, likeLabel and shareLabel keys. The page-photo events now use createChatListener for the collect slot. This class should follow that shape, so the event base probably no longer calls the old hook.

I'll override onPrepare. I'll put createChatListener under collectLabel. The hide entry goes under likeLabel, built with createUserBlockListener(getPageId(), pendingUrl), and guarded by isRead() plus the userId check. The delete entry goes under shareLabel, guarded by isEnabled() and shouldShowHeader(). These accessors have to mean the same as the old owner-hidden, delete-enabled and is-mine checks, and that still needs a look. A test should confirm that the current user's own item gets no block entry and that delete appears only under both conditions.